The user list in the role screen crashes when a user's nickname is only spaces or the user has no role list at all. When a row is reused for a user with an empty nickname, it also keeps showing the previous user's initial. Rows should render without crashing and show no initial when there is none.

Right now getView checks nickName.length() > 0 first and only strips spaces inside that branch. A nickname made only of spaces passes the check, becomes empty after the replace, and then nickName.substring(nickName.length() - 1) is called on an empty string, which throws. Separately, roleModels.size() is called before the existing roleModels != null check, so a user whose getRoles() returns null causes a null pointer exception. The later null check in the if is never reached in that case.

I'll move the space stripping ahead of the length test so the test runs on what we actually take the substring of. I'll also clear tvLastName before the test, since the holder is recycled and an empty name would otherwise keep the old initial. For the roles, guarding the size call with a null check is the smallest fix, and the existing if condition still holds. Tests should cover a nickname of all spaces, an empty nickname on a recycled row, and null roles.